Context attribute keys like "portal.client" and "portal.scheme", and values like "challenge" and "portal-rest-api", are scattered as raw string literals across the client, manager, context and access-state code. A single typo would silently break lookups. These values should be shared and defined once, so writers and readers always agree.

Right now RestClient seeds the caller's PortalRestContext with itself under the literal key "portal.client", and only when that key is absent. AccessStates reads the client back with the same literal. PortalManager writes "portal.scheme" and PortalRestContext reads it. Nothing ties these spellings together. The same goes for the authorize arguments and the scheme version string. I'm moving the keys to named constants on PortalContext (CLIENT, SCHEME, SYSTEM_INFORMATION, ENDPOINT) and giving PortalContext a typed getClient(). That way readers don't re-specify the key or the class either. Another option is to give each class its own private constants, but that would keep the duplication.

In RestClient this only swaps the literal for PortalContext.CLIENT and adds the import. The fill-only-if-missing behaviour stays as it is. The constants must keep the exact old string values, because external callers may still populate contexts by literal. A test should build a context, run it through RestClient, and assert that getClient() returns that client. It should also check that a preset client is not overwritten.